The post detail screen has no test coverage for three things. One is a post whose category id matches no stored category. Another is a tap on the ad image when no banner exists. The last is whether banner rotation keeps running after the user leaves the screen. What is wanted: such a post still opens and shows an empty category, the ad tap opens nothing, and leaving the detail stops banner rotation. This matters so that stale data or a missing banner cannot crash the screen, and so that a timer does not keep running after the screen is gone.

The existing test opens a post from the timeline and checks that the ad image leads to AddActivity with "postdetail". It never covers a post whose category row is missing, an ad tap with no banner, or what happens to the banner handler once the screen is destroyed. To test the missing category, I take the intent the timeline fires for a post. I replace the category field at index 11 of the "singlepost" list with "99", which probably matches no category. Then I build TimeLineDetail from that intent. The category text should come out empty. A tap on img_add_timeline with no banner in the table should start no activity, which I check with assertNull.

For the rotation, I add a banner with DBAdapter.Add_Banner and build a second detail screen from the same intent. I hand it to ShareTest.assertBannerStopsWhenLeft, the helper the Share, EPaper and TimeLine tests also use. It pauses, stops and destroys the screen, idles the main looper for GlobalVariables.addtime, and expects no task left scheduled. Sharing one helper keeps every screen held to the same rule, so I don't re-check looper state by hand here. TimeLineDetail probably needs to cancel its handler callbacks when it is left. It probably also needs guards for the null category row and the empty banner list. Both still need a look in the activity code.